The chat composables declare their row and box layout policies with two unclear local types, O51 and Uy0, rather than the standard Compose measure policy type. Readers cannot tell what these values are without chasing the imports, and the file depends on two app.core types it does not otherwise need. I want every such local in the chat composables typed as the standard Compose `MeasurePolicy`, matching the settings and screen-block code, while layout and rendering stay exactly as they are. This makes the layout code readable and leaves later cleanup of those helper types unblocked.

Right now the chat composables build several layouts the same way. They get a measure policy, read the composite key hash and the current composition local map, and materialise the modifier through `Iv.D`. The rows (the outer row, the inner weighted row, the clickable button row, and the graphics-layered row with `spacing`) take their policy from `N51.a(...)` and keep it in a local typed `O51`. The circle and the pill take theirs from `xs.d(center, false)` and keep it as `Uy0`. Those two type names say nothing about what the value is, and they are the only reason the file imports `app.core.O51` and `app.core.Uy0`.

What these locals really are is Compose measure policies. `N51.a` takes an arrangement, a vertical alignment, the composer and a flags int, which is the shape of the row policy factory. `xs.d` takes an alignment and a propagate-min-constraints boolean, which is the shape of the box policy factory. The same pattern is being cleaned up across the project. The settings lambdas are moving `RowLayoutPolicy` and `LayoutPolicy` to `MeasurePolicy`, the column policy in another lambda is being retyped, and the screen blocks' box policy is too. This file should follow suit.

I plan to widen only the declared type of each local to `androidx.compose.ui.layout.MeasurePolicy` and leave `N51.a` and `xs.d` alone. Changing those factories' return types would reach into every caller in the project, and that is a separate concern. Each local is produced and then consumed, probably by the layout node setup just below it. Typing it as the interface is enough as long as nothing downstream needs the narrower type. Before I rely on that, I need to confirm that `O51` and `Uy0` are assignable to `MeasurePolicy`, meaning they implement it or are it. I also need to confirm that whatever receives `rowPolicy`, `innerPolicy`, `buttonPolicy`, `circlePolicy` and `pillPolicy` accepts a `MeasurePolicy` parameter and does not call a method only the concrete class has. If a consumer is declared with `O51`, the change will not compile, and that consumer needs the same widening.

There are six locals to retype: four row policies and two box policies. Once they are done, `O51` and `Uy0` should have no remaining uses in this file, so both imports can go. I will search the file for any other reference, such as a cast or a field, before removing them, because a leftover reference would break the build. I add one new import for `MeasurePolicy`. The other app.core imports like `N51` stay, since the factory calls remain.

Behaviour should not move at all. The factory arguments stay the same, including the flag values 48 and 54, `start` versus `spacing`, and `center` with `false`. The hash, locals and modifier handling are untouched. So does the `LayoutWeightElement` that pushes the button to the end, and so do the `graphicsLayer` blocks. This is purely a change to the declared static type. There is no runtime cast added, so there is no new failure path at runtime.

A successful compile of this file together with its sibling files is the main check. Beyond that, a UI or screenshot test of the chat header row should pin down the things that matter. The inner row should still fill the leftover width and keep the button at the end. The 34-unit circle and the pill should still centre their content. The padded, clickable button row should still lay out and respond to taps as before. Those tests would catch any accidental change in which policy reaches each layout.